The cpclPrintTextCPCL call accepts isCenter and width arguments but ignores them, so text is always printed left-aligned. Callers asking for centered text, optionally over a given width, should get it centered, and later commands should still start out left-aligned.

Right now PrinterLink.printTextCpcl builds one line from the rotation name, font, size, x, y and data, and sends it. The plugin handler already has isCenter and width, but it never passes them to printTextCpcl. So a request for centering does nothing. The fix is to give printTextCpcl a center flag and a width. When center is set, the text line goes between a CENTER line and a LEFT line. The CENTER line carries the width only when width is above 0. Ending with LEFT restores the alignment, so later commands are not centered by accident. The separate cpclSetAlignment path is another way to get centering, but it leaves the printer's state to the caller, so I keep this self-contained. Without center, the output stays one plain line.

The test should send isCenter true with a width of 12.9 and expect "CENTER 12", the text line, then "LEFT". That checks the width gets truncated to an integer somewhere before printTextCpcl receives it; where that happens probably needs a look. Separately, the cleanReadBuffer drain loop assigns null to len when a read returns null. len is then compared with > 0, which probably fails on unboxing. That should become 0, so a port that reads null counts as drained, and a test with a port that always reads null should check it.